The Dspread reader code passes bare integers everywhere: UI stages to updateViewByStage, process stages to currStageProcess, request codes to Bluetooth enabling and device selection, finish statuses, and Dspread error codes such as 11201–11212 and 11300. Readers cannot tell what 2, 8 or -3 means without looking elsewhere, and the same numbers are repeated across the pinpad and P20L readers. That makes drift and mistakes easy. I want every one of these values referred to by a meaningful name that all readers share, with behaviour left exactly as it is today.

Right now this reader drives its UI and state machine with literals. updateViewByStage gets values like 0, 1, 2, 3, 4, 5, 6, 8, 10, -1, -2 and -3. currStageProcess is set to 1, 5, 7, 9, 13, 15 and 17. finish receives 2. enableBluetooth gets request code 1, and startActivityForResult for DeviceListActivity gets 3. The error dialogs build ConsErrorDspread from raw codes between 11201 and 11300. handleChipDeclined compares currStageProcess against 1 and passes 4 to runVoidFailedTransaction. The comments try to explain these numbers ("Stage 5 is the first magstripe request", "request code 3", "error 11205"), which shows the numbers do not speak for themselves.

The pinpad controller and LibP20L use the same values for the same meanings, and they are moving to shared names: UI_STAGE_*, STAGE_PROCESS_*, STATUS_FINISH_*, and REQUEST_*. Since all of these classes extend LibReaderController, the names probably belong on the base class so that every reader refers to one definition. The error codes fit best as named constants on ConsErrorDspread, for example DECLINED, CANCEL, CAPK_FAIL, NOT_ICC, SELECT_APP_FAIL, DEVICE_ERROR, CARD_NOT_SUPPORTED, MISSING_MANDATORY_DATA, CARD_BLOCKED_OR_NO_EMV_APPS, INVALID_ICC_DATA, NFC_TERMINATED and UPDATE_WK_FALSE. I am deliberately not switching to enums. updateViewByStage, currStageProcess, finish and the Activity request codes all take ints, and callers outside this class, such as the hosting Activity's onActivityResult and the UI callback, probably switch on those ints. Named int constants remove the magic without changing any signature.

The main risk is getting a mapping wrong, because a wrong value silently changes behaviour. Each name has to equal the literal it replaces. UI_STAGE_SCANNING_DEVICE must be 6, UI_STAGE_END_SCAN_DEVICE 10, UI_STAGE_CONNECTING_DEVICE 2, UI_STAGE_SHOW_PROGRESS -3, UI_STAGE_HIDE_PROGRESS -2 and UI_STAGE_FALSE_CONNECT_DEVICE -1. For process stages, STAGE_PROCESS_START must be 1, MAGSTRIPE_SALE 5, WAIT_INPUT_PIN 7, MAGSTRIPE_PIN 9, EMV_SALE 13, EMV_RUN_SCRIPT 15 and EMV_CONFIRM 17. STAGE_RUN_SCRIPT_FAILURE must stay 4 in the void call. The ConsErrorDspread names must match the same numeric codes, with 11212, not 11211, for NFC_TERMINATED.

Two spots need care. First, stage 5 for the UI is used both for INPUT_PIN_ING and for the non-first update-working-key success path. Both become UI_STAGE_ENTER_PIN, so the value is unchanged even though the name reads oddly in the second place. Second, the request code here is 3 while the pinpad's is 2. These need distinct names, REQUEST_DEVICE_DSPREAD and REQUEST_DEVICE, so the Activity's result routing keeps working. REQUEST_ENABLE_BT has to be 1 for both readers.

Outside this file, the constants have to exist wherever they are declared, and any Activity or callback that switches on these values should probably use the same names. That still needs a look. The comments that quote numbers, such as "Stage 1", "request code 3", "error 11205" and "11300", remain accurate as long as the values are preserved. I'll leave them as they are for now.

A test should pin each constant to its former literal: the UI stages, the process stages, the finish status 2, the request codes 1, 2 and 3, and every ConsErrorDspread code. Then a refactor that renumbers any of them fails loudly. It is also worth checking that handleChipDeclined still shows the denied dialog only when the process stage is the start stage, and otherwise voids with stage 4 unless the reader has been destroyed.